The move button's composable declares several local variables with types that do not match what the Compose calls actually return: the current composition local map, the layout-node constructor, the vertical alignment for the row, and the icons (the delete icon and the two cached double-arrow icons). The declarations should use the real Compose and Kotlin types, so the file type-checks against the library and reads the same way as the other screens getting the same treatment. What the button does must not change: its layout, its click handling, its icons or the way those icons are cached.

This lambda builds a full-width clickable box. Inside it sits a row padded by 20, aligned centre-start and laid out from the start with its children centred vertically. For each of the box and the row it reads the composite key hash and the current composition local map, materializes the modifier, and then either creates a node with a constructor or reuses the existing one. Further in, one branch draws a delete icon. The other branches draw double-arrow icons that are built once and kept in static fields, ArrowDownIconCache.icon and ArrowUpIconCache.icon.

The trouble is the declared types of those locals. The local maps are typed as LocalMap, the constructor as NodeConstructor, centerVertically as VerticalAlignment, and every icon as VectorIcon. None of these match what the calls hand back. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory is a plain Kotlin Function0, which is what createNode expects. The alignment is Alignment.Vertical. The icons are ImageVector. As long as the names stay wrong, the file does not line up with the Compose API it calls.

I am only fixing the declarations, not reworking the code. I add imports for ImageVector, Function0 and CompositionLocalMap, and I retype localMap, localMap2, constructor, centerVertically, deleteIcon, cachedIconB and cachedIcon. For the alignment I write androidx.compose.ui.Alignment.Vertical in full instead of importing Alignment. It is a nested type, and spelling it out keeps it unambiguous next to the project's own CommonConstants and AlignmentSpec names. The other way to go would be small project-level aliases or wrapper types under the old names. That would just add another layer that has to be kept in step with Compose, so I use the library types directly. The files changing alongside this one make the same kind of switch, for example to Modifier, MeasurePolicy, Function0 and ImageVector, so I should stay consistent with them.

There are edge cases to watch. Function0 is used raw, without type arguments, as the other files do. That is fine for passing it to createNode, but it carries no type checking, so I should confirm the constructor field really is a no-argument factory. The static caches in ArrowDownIconCache and ArrowUpIconCache have to be declared as ImageVector as well. Otherwise the null check and the store after building the icon will not assign cleanly. The same goes for IconSet.deleteIcon and whatever IconViews.icon accepts as its first parameter. Those declarations still need a look. CommonConstants.centerVertically has to be declared as Alignment.Vertical, and RowLayouts.measurePolicy has to accept that type. NodeFactories.CONSTRUCTOR has to be a Function0.

Other types in this file still look wrong, for example ModifierElement, LayoutPolicy, RowMeasurePolicy and AlignmentSpec. I am leaving them for now to keep this step small, and the other files show the same piecemeal progress. The rest of the composition stays exactly as it is: the group keys, the order of the node updates, the invalidGroup error path, the "Delete" content description and the TintFilter built from the theme's content color.

For verification, the main check is that the file compiles against Compose with these types. I also want a UI test that pins down the behaviour. The box should still create its node on the first composition and reuse it after that. Each branch should show its icon with the expected content description. The up and down arrow icons should be built once and reused from their caches on later recompositions. Clicking should still fire the remembered callback.